The touch listener in FrameLTest counts touches through an expression that both increments the counter and compares it to zero in one step. It is hard to read and its return value looks accidental. The listener should plainly count each touch and never consume the event.

Right now the listener is `++touches[0] == 0`. It pre-increments the counter and returns whether the new value equals zero. Provided touches[0] begins at zero or above, the result is always false, so the listener never consumes the event and dispatch carries on to the frame's own handling. That works, but only by accident, and a reader has to stop and check the start value before believing the listener returns false. If anyone later seeds the counter differently, the return value could quietly flip.

I'll change the lambda to a block body that increments touches[0] and then returns false outright. Counting and the "don't consume" choice become two separate, obvious statements. This is a readability fix. Nothing else needs to change, and the assertions that follow should still check the same count after the ACTION_DOWN and ACTION_UP dispatches.